In a social app, the left menu's hub section has only three entries: the timeline, the attendees and the user's messages. Users have no way from the menu to see the announcements of the app and its events, and no way to search the stage's features. We want two more hub entries, Notifications and Search, each opening its own screen. The Notifications entry should carry a counter, like Messages does, showing how many announcements the user has not yet cleared. That way new announcements get noticed without anyone having to go looking for them.

Today `buildHubItem` returns nothing unless `appMetadataHelper.isSocial()` holds. When it does, it returns the timeline feature plus two `hubFeature` entries, for `PEOPLE_FEATURE` and `MESSAGES_FEATURE`. When rows are inflated, the messages row keeps its `menu_item_counter` TextView in `mMessagesCounter`. A subscription in the view setup feeds `mUnreadCount` into it through `setBadgeCount`, which shows a number only above zero. The switch that maps an entry type to a fragment knows conversations and the attendee list, and returns null for anything else. Nothing in the menu reaches announcements or search.

The screens themselves are separate fragments, `NotificationCenterFragment` and `SearchFragment`, in the same package. This file has to do four things. It needs type strings for the two new entries. `buildHubItem` has to list them after messages, labelled `R.string.notifications` and `R.string.search`. The fragment switch has to return the new screens. The notifications counter needs wiring that follows the messages pattern: a `mNotificationsCounter` field captured while the rows are built, and a `mNotificationsCount` field remembered separately. The subscription can fire before the rows exist, or the rows can be rebuilt later, so whichever happens second applies the badge. That is why the subscriber checks the TextView for null, and row building reads the stored count.

For the count, I want "announcements not cleared", and it should agree with what the notification center lists. So I do not reimplement the filtering here. I delegate to a static `NotificationCenterFragment.uncleared(briefcaseHelper, notifications)`. The cleared marks live in the briefcase, reached through `getBaseActivity().getBriefcaseHelper()`, and a mark made in the center must move the badge. So the stream combines two sources. One is the profile updates, switch-mapped to `briefcaseHelper.getBriefcaseObservable()`, so that a change of profile rebinds it. The other is `reactiveDataFacade.getNotificationsUpdates()`, which is injected. `combineLatest` keeps the notifications but re-emits whenever the briefcase changes. Then I map through the uncleared filter, take the size, observe on the main thread and store the count. The helper funcs follow the file's existing static-factory style, with `loadBriefcase` and `loadBriefcaseList` as the targets. They take and return loose types, so a raw `List` cast and an `Integer` cast appear in the subscriber; I'd like to tighten that later.

One choice is deliberate. I only build this subscription when the app is social, the same condition under which the entry exists. Otherwise non-social apps would pull notifications and briefcase data for a badge that is never shown. Errors go to `LeftMenuThrowableAction2`, as they do for messages, so a failing feed leaves the badge at its last value rather than crashing the menu.

Edge cases to keep in mind:
- If the hub settings label the new types, `hubFeature` uses that label; otherwise it uses the given string.
- `combineLatest` emits nothing until both sources have emitted, so the badge stays hidden until both are ready. The count starts at 0, so nothing stale shows.
- A profile switch cancels the old briefcase observable through `switchMap`.

Other changes are needed outside this file. The facade probably needs `getNotificationsUpdates` as a source. The notifications and search strings must exist. The two fragments need their layouts and injectors, and the stage component must be able to inject them. Whether the stage component already declares those inject methods still needs a look.

A test should check these things:
- A social app lists five hub entries in order, and a non-social app lists none.
- Each new type maps to its fragment.
- The counter shows the number of uncleared announcements and drops when one is cleared in the briefcase.
- A count that arrives before the rows are built still appears on the row once it exists.